The payment and address screens look up their string values (request keys, bundle keys, URL parts, log prefixes, the JavaScript interface name) through several differently named helpers depending on the file. In the Zuora web view sheet it is `op`; elsewhere it is `StringTable`, `StringTable2` or `EncodedStrings`. This makes the code hard to follow and easy to break when keys have to match across screens. All of these lookups should go through one accessor, with every screen behaving exactly as before.

In `WebViewZuoraBottomSheetFragment` every literal comes from `op.a(id)`. That covers the endpoint key and its fallback path, the language query fragment appended to `finalUrl`, the log prefix, and the name under which `JsBridgeLogger` is registered. It also covers the request key and the bundle keys passed to `setFragmentResult` in the destroy path. Related classes do the same job with other helpers: `ZuoraWebViewClient` uses `EncodedStrings.decode`, `AddPaymentBottomSheetFragment` uses `StringTable.get`, and `SuggestionAdapter` uses `StringTable2.get`. Each is a numeric-id lookup, just under a different name, so readers have to learn four entry points for one idea.

I am moving every call site onto `NativeBridge.a` and keeping the numeric ids unchanged. I considered leaving `op` as a thin alias that forwards to the shared accessor. That would keep the scattered names alive, though, and the goal is a single name. So I replace the import and the calls directly. I still need to check the rest of this file for any remaining `op` usage so the import swap does not leave a dangling reference. I should also confirm that the new accessor returns the same text for these ids that `op.a` did.

The riskiest spots are the keys that must agree across files. This fragment uses id 13931 both as the fragment-result request key and as the flag key inside the bundle, with 13932 and 13933 as the `refId` and `successCall` keys. Whatever listener consumes that result has to keep reading the same strings, which probably deserves a look. A test should pin down four things: the loaded URL is still base URL plus endpoint plus language suffix, the JavaScript interface name is unchanged, the endpoint fallback applies when the map has no entry, and on destroy the result is published with the flag true and null `refId`/`successCall` when nothing was assigned.